The order-rules test class reads and parses the raw config resource in two separate places: once while building the shared connection and again inside the checkout test. The two copies can drift apart, and each test pays for the parse again. The opening-hours test is also misleading. Its name promises that it covers an "open" outcome, and its formatter has a dedicated branch for the open state, but the scenarios it checks are about preorder and closed results. The config should be loaded once for the whole class, and the opening-hours test's name and formatting should match what it actually verifies.

Right now the `connection` lazy property reads `R.raw.config` into a string and passes `AppConfig.fromJson(json)` to `Connection`. `checkoutOffersWhatTheBalancesCoverAndCompanyCreditNeedsItsFields` repeats the same read and parse into a local `config` before it builds `CheckoutUiMapper`. I'll pull this into one class-level `config` by lazy next to `strings`. Both `connection` and the checkout test then use it, and the local variable in that test goes away. Since it's lazy, it is still built on first use after the Robolectric application exists, which is how `strings` already works. I'm keeping the parse separate from `connection` on purpose. The checkout test needs the config but not necessarily a running `Server` and a created user, so folding it into `connection` would tie an unrelated test to the server setup.

In `openingHoursGiveOpenPreorderOrClosed`, the local `shown` function maps each `RestaurantWorkingHours` case to a short string, with an explicit `Open` branch that reads `h.openTime`. The expectations in this test are built from the next hours and the next weekday, which points to preorder and closed outcomes rather than an open one. I still need to check the assertions further down to confirm none of them expects an "open ..." string. If that holds, the name overstates the coverage. I'll rename the test to `openingHoursGivePreorderOrClosed` and drop the `Open` branch.

To keep the `when` exhaustive, I'll add an `else` branch that prints `"$h"`. If some input unexpectedly produces an `Open` value, or any other state, the assertion fails with that value's readable `toString` rather than the test failing to compile or hiding the result. The `Preorder`, `ClosedToday` and `Closed` formats stay exactly as they are, so the existing expected strings still apply.

I'm not changing the test logic itself. The `assumeTrue(hour in 1..21)` guard stays, along with the `h1`/`h2` hour formatting and the `hours` helper. What the test should still pin down is that a restaurant opening later today gives a preorder with the right time and message, and that the other schedules give closed-today or plain closed. The checkout test should behave the same with the shared config as it did with its local copy.